When a preference sub-screen opens as a dialog, setting up its action bar searches the dialog's view tree for its Toolbar more than once: once inside the helper that darkens the title and up arrow for light bar colours, and again later to wire the up arrow to close the dialog. Under a Material theme that Toolbar is the only bar the dialog has. The lookup should happen once per dialog and be shared by both uses. Behaviour must stay the same: dark title and arrow on light bars, and an up arrow that closes the dialog.

Right now `initDialogActionBar` reads the dialog's action bar and sets its home and up options. For the s10, ios and normal launcher models it also gives the bar a light background and calls `setBarTextDark(pref.getDialog())`. That helper calls `UIUtil.findActionBarToolbar` on the dialog's decor view, then turns the title black and tints the navigation icon. Further down, near the dismiss listener, the method calls `findActionBarToolbar` again into a local `bar`. When `home == null`, it sets the dismiss listener on that Toolbar's navigation button. The two searches walk the same tree and return the same Toolbar. The local `dialog` there is probably `pref.getDialog()`, which I want to confirm.

I'll do the search once at the top of the method from `pref.getDialog().getWindow().getDecorView()`. I'll add a comment that under a Material theme the bar is this Toolbar and it has no home view. `setBarTextDark` will then take the Toolbar instead of the `Dialog`. I could instead have the helper return the Toolbar it finds. But then the dismiss wiring would rely on whether a theme branch happened to run, which is a worse coupling. The later declaration of `bar` goes, because the new one at the top is in scope for that code.

The search no longer depends on `actionBar` being non-null. That is fine because it only reads the view tree. `bar` can be null on non-Material themes. `setBarTextDark` already checks for null, and the listener code checks `bar != null`, so neither needs a new guard. I should check there are no other callers of the old `setBarTextDark(Dialog)` signature. A test should check three things. On the light-bar models the title is black and the arrow is dark. On the default model the colours are unchanged. Under a Material theme, tapping the up arrow closes the dialog.